The container status panel joins the shared chart updater as soon as it is built, even before it is given a container to show. Its memory and event charts can therefore be driven with no container attached, and may not pair cleanly with deregistration. The realm and channel counts can also show half-reset or half-counted totals when updates overlap. Both should be reliable.

Right now the constructor adds myMemoryChart and myEventChart to nMainFrame.getChartUpdater() right after laying out the panel. Registration is tied to construction, not to the panel having a container. The comment says deregister removes the charts again. So a panel that is built and deregistered without ever showing a node is odd, and a panel reused after deregistration never rejoins the updater. I want to register in the node-setting method, in the branch where myNode is still null. That ties registration to the first container the panel shows, and a later node change, where only the old observer is dropped, does not add the charts twice. This only works if deregister also clears myNode or otherwise resets that state. I still need to check this, or a second registration could be skipped.

The counters are a separate problem. updateCounters resets realmCount and chanCount to zero, and updateLabelsAndChart reads them into the labels. These probably run on different threads: observer callbacks versus the chart updater or the UI. I am making both methods synchronized on the panel so a reset cannot interleave with a read. A test should show that the charts are registered exactly once across repeated node changes, and that the labels never show a total taken mid-reset.